The thumbnail task leaks its MediaMetadataRetriever whenever something goes wrong. If setting the data source or reading the duration fails, or any single frame extraction fails, the retriever is never released. It is only freed when every frame succeeds. Repeated failures, such as unreadable or odd media, keep native resources alive. The retriever should be released on every exit path, and existing error reporting should stay as it is.

Right now the retriever is declared without a value, created inside the setup try, and released only after the frame loop, guarded by `error == null`. The existing comment says this outright: release happens only after every frame succeeded. Two paths skip the release. The first is the setup catch, which forwards the throwable to the default uncaught handler and returns. The second is the per-frame catch, which records `error` and breaks. On both, the native retriever is left for the finalizer. To release it in the setup catch, the retriever must be reachable there, so I construct it at the declaration instead of inside the try. If the constructor itself throws, nothing exists to release. That failure then propagates out of the task instead of going to the handler, which I accept.

I considered a single finally around everything. But the success path already releases and reports a release failure like an extraction failure, and I want to keep that reporting. So I add a release in each catch and swallow any throwable from it, so the original error is still the one reported. The success branch stays, and I reword its comment. A test should force `setDataSource` to throw, and separately make one frame throw. It should check that release is called exactly once and that the original throwable reaches the handler.